The borrowing navigation graph still builds the borrowing home screen from the bare screen composable, whose product callback is typed as String. The graph needs to enter through the hilt-backed destination so the view model is scoped to the back-stack entry, and product taps need to carry the full BorrowingProducts object through to the details screen.

Right now borrowingHomeScreen calls BorrowingScreen directly and passes onBackNavClick and onProductClick. The product lambda hands the tapped product to navigateToProductsDetails. BorrowingDestination is the entry point that obtains its view model through hiltViewModel, so the view model lives as long as the navigation entry. I'm switching the graph to it rather than keeping the screen call, because that destination is where the view model and state collection are wired. BorrowingDestination currently types onProductTapped as (String) -> Unit, but navigateToProductsDetails needs a BorrowingProducts, so the product type changes in that file as well.

In the same file I'm renaming ProductsDetailsDestination's navigateBack parameter to onBackPressed. That matches the name BorrowingDestination uses, and ProductsDetailsDestination's own signature has to change to agree. I still need to check whether anything else calls these composables with the old names. BorrowingContent's mapping onto BorrowingScreen's renamed parameters and view-model methods also needs updating. A test should pin down that tapping a product navigates to the details route with that product, and that back pops the stack on both screens.